When a user opens the registration form from an event's details screen and completes a registration, nothing on the details screen changes after they return. It still shows the stale event, and it may still offer the registration button even though the registration is done. The details screen should pick up the registration the form sends back and reload the event, so the user sees the current state as soon as they return. An end-to-end test should confirm that the form closes back onto the event's details.

Today EventDetailsScreen takes only a DestinationsNavigator. It gets an IncidentDetailsViewModel from koinViewModel and collects its event and uiState. While the event asks for a registration the user has not made, a button opens event_registration_screen. The route wrapper, EventResultHandler, receives four result observers, but it passes only the navigator, so nothing ever reads the registration's result. Once the user comes back, the screen keeps the event it loaded before, and the registration does not show.

The fix is to give the screen a ResultRecipient<*, ScreenState> parameter and handle it with the project's handleResult helper, calling viewModel.loadIncident() when a result arrives. I'm ignoring the ScreenState value because any completed registration calls for a fresh load. I wrap the lambda in remember keyed on the view model so it isn't rebuilt on every recomposition. EventResultHandler has to cast its first observer, the registration one, to ResultRecipient and pass it through. The participant and team observers stay unread for now, and its doc comment should say that. I'd rather reload through the existing loadIncident than patch the event locally, because the view model already owns loading.

For the test, EventDetailsFromStartTest should finish by waiting until the nav controller's current destination route starts with "event_details_screen", which shows the form closes with its result. The form navigates back on a view-model event that is sent from IO. I'll build the compose rule with a StandardTestDispatcher so that navigation runs on the main thread, and add a comment explaining why.